The memory-level chip row ("Auto" plus one chip per level) still works with its own memory-level type and an older chip component. The rest of the study code, including the content that hosts this row, now uses the progress enum in app.progress (levels such as Solid and Known) and the shared study components. Because of this, the row does not list the levels the app actually tracks, and the value it hands back on selection is not the type callers expect. The row should offer one chip per progress level, use the shared chip look, and report the chosen progress level, or none for "Auto".

Today MemoryLevelContent keeps its current selection as a MemoryLevel. "Auto" counts as selected only when that selection is null. It then goes through MemoryLevel.entries and puts a gap of 4 before each level chip. A chip shows as selected only when its level is the very same object as the selection, so at most one chip is selected. Clicking "Auto" runs a CallbackAction of kind 28, which passes null to the callback. Clicking a level runs a SelectAction that passes the level. All chips are drawn with Chips.SelectChip. SelectionContent builds this class with an ItemProgress, though, so the types no longer agree.

I could keep MemoryLevel and convert between the two enums at the boundary. That would mean keeping two lists of levels in step for no gain. Instead I will make ItemProgress the field type, the constructor parameter and the loop element type. Because the selection check compares identity, it keeps working when both sides are ItemProgress constants, and null still means "Auto". The chips switch to StudyComponents.SelectableChip, with the same arguments and flags as before (6 for "Auto", 0 for the level chips). StudyComponents already supplies the card surface used elsewhere, so the chip look stays in one place.

ItemProgress is a plain Java enum, so it needs an entries list for the loop to use. I will build it from values() so the chips appear in declaration order. The chip label comes from the level, and I still need to check that it reads the label field on ItemProgress. Whatever receives onLevelSelect now gets an ItemProgress or null, so those consumers probably need a look too, and so does any remaining user of MemoryLevel.

A test should check these points. With a null selection, only "Auto" is selected. With each ItemProgress constant, exactly that chip is selected and "Auto" is not. The row holds one chip more than the number of ItemProgress constants. Clicking a level chip passes that constant to the callback, and clicking "Auto" passes null.